The filter sheet's apply button still calls LabeledButton through ButtonsKt. The shared button component now lives with the other UI components in app.ui, and every screen that draws it is moving to that one home. The filter sheet should reference it there too, so it keeps compiling and stays consistent.

Right now filterSurfaceContent imports app.ui.ButtonsKt and draws the "apply" button with ButtonsKt.LabeledButton. On click it navigates with FilterResult(filter), and it passes a full-width modifier with padding 24/24/24/12, a minimum height of 60.dp and a RoundedCornerShape(18.dp). The task, sheet, login and sub-account screens are all switching their LabeledButton calls to ComponentsKt, and the AtomButtonLambda doc now names ComponentsKt.LabeledButton. So the filter sheet is one of the places still pointing at the old holder.

I only change the import and the qualifier. The argument list stays exactly the same, including the trailing bitmask 1965560, because the signature appears unchanged at the other call sites. I considered keeping a forwarding ButtonsKt, but that would leave two names for one component. Other files not yet checked might still import ButtonsKt and need a look. A test should check that tapping apply still navigates with the current filter and that the styling is unchanged.